Two bugs in the game renderer. After an ordinary tick where no refill is needed, the interval stream completes, so later refills can no longer push faster periods. Renderers built without animated background assets crash in renderBackground. Both should keep working normally.

In the synchronized block on solutionClass, one branch asks getWorld().getMorePuzzles(newInterval, speed, 10). The else branch calls newInterval.onComplete(). That branch is probably taken on every tick where puzzles remain. Completing a PublishSubject is final, so any later emission from a refill is ignored and the speed-up stops. Completing the subject is the wrong reaction to "nothing to do yet", so I am dropping the else branch entirely. The subject stays open, and notifyAll still runs. A test should check that after the world holds at least two puzzles, the renderer's newInterval field is not complete.

renderBackground dereferences animatedBackgroundAssets without a check. TwentyFourGameSelOpponentRenderer has a constructor that leaves it null and passes a fixed texture. I am guarding the keyframe lookup in both renderers so textureRegion keeps its current value. I still need to check that textureRegion is always set on that path, because beginBatch(textureRegion.texture) would fail if it were null.